In PersonalDetailActivity, the local variable for the avatar row in the personal details list is called `model1`. The name tells a reader nothing about what it holds. It should get a descriptive name so the list-building code is easier to read, and nothing the user sees should change.

In case 2 of the switch that builds the personal detail items, the code creates a UserInfoModel for the "头像" row. It sets the URL from `user.getImage()` and adds the model to `items`. The variable is named `model1`, a numbered placeholder that hides the fact that it is the avatar entry. The nickname and gender rows that follow are built inline, so this one named local stands out. Renaming it to `avatarModel` makes its purpose plain. I am doing the same kind of cleanup elsewhere: `resultCode1`, `y1`/`m1` and `msg1` become descriptive names.

This is a rename of a local only, so the constructor arguments, the `setUrl` call and the order of additions stay exactly as they are. I keep the variable and do not inline it, because `setUrl` has to be called before the model is added. No other code refers to this local. There is no behaviour to test beyond checking that the activity still compiles and the avatar row still shows the user's image.